The MD5 helper is named Md5Util2, and that name says nothing about what it returns. Its callers build file names and preference keys from its output. Give it a name that states it produces lowercase hex digests, so that readers know the exact format those names and keys depend on.

Today AudioRecorderButton names each new recording with Md5Util2.md5 of the current milliseconds. CachedFileDownloader, Mp3XmlBuilder and ImContentAdapter call the same helper to build cache file names and PreferenceStore keys. The helper's own doc comment says it returns 32 lowercase hex characters with single digits padded. That casing matters because keys written in one place, for example md5(url) stored under itself, have to match lookups made somewhere else. The name Md5Util2 hides this and suggests there is some other variant to choose between. I prefer renaming the class to LowerCaseMd5 over adding a second helper, because a second helper would leave two names for one behaviour.

The method body does not change, so the outputs and any stored keys and cached files on disk should still match. This is a pure rename. Every import and call site has to move together, including here, in the downloader, the XML builder and the adapter. Anything left on the old name will fail to compile. A test should check that the method returns 32 lowercase hex characters with zero-padded bytes, and that a known input gives the same digest as before.